The inspection classes carry small bits of clutter that make them harder to read. Examples are fully qualified exception names in catch clauses, temporary variables returned straight away, a redundant ternary and an unneeded cast. They should be tidied so the code reads plainly, with no change in behaviour.

In SyntaxInspection the parse block catches org.xml.sax.SAXException and java.io.UTFDataFormatException by their full names. Both handlers turn the failure into a fatalProblem at SYNTAX_INSPECTION_LEVEL with SYNTAX_PROBLEM_NUM. Any other IOException still reaches the caller. The full names are noise, so I'll write them as simple names. For that to compile, the file needs imports for both classes, and I still need to check whether they are already there. I also need to check that no other class called SAXException or UTFDataFormatException is imported or nested in the file, because that would change which type the catch binds to. The catch order stays the same and the handler bodies don't change.

The same cleanup goes into the related classes. Locals that are returned right after being assigned are inlined. The `? true : false` ternary becomes the comparison itself. The SurveyResource cast is dropped, which only works if getSdfResource already returns that type, so that needs a look. The split LOG declaration goes onto one line. None of this should change behaviour. Existing tests should still show three things: malformed XML gives a fatal syntax problem rather than an exception, a UTF data format error does the same, and other IOExceptions still propagate.